The AdjustDDLType enum references several types through unclear short names: `x_2`, `cn.ConstructorMarker`, `um.EntryList` and `xi.EntryLists`. These appear to be the standard Kotlin runtime types for enum entries, the unmatched-branch exception and the default constructor marker. Readers can't tell what they are, and the file depends on aliases that may not resolve cleanly. The enum should use the standard Kotlin runtime types directly, with its public shape and behaviour unchanged.

The enum keeps a static `$ENTRIES` built from `values()` through `EntryLists.of` and typed as `EntryList`, and `getEntries()` returns it. A `default:` branch, commented as reachable only when a constant lacks a matching case, throws `new x_2()`. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. By role these match Kotlin's `EnumEntries`, `EnumEntriesKt.enumEntries`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. That is probably what they are, though the short names are unclear. I'll swap each to its `kotlin.*` counterpart and update the imports to match. Rewriting the switch or dropping `$ENTRIES` in favour of plain `values()` would go beyond a type cleanup and could change `getEntries()`'s signature for callers. I'll leave the `o06f` Glide import and its `j(str)` call alone, since they aren't part of this problem.

The main risk is type compatibility. Anything that calls `getEntries()` will now get `EnumEntries` and still needs a look to confirm it compiles. `Companion.Companion(null)` passes null, so the marker's type doesn't matter at runtime. The whole change depends on the Kotlin stdlib being on the classpath. A test should check that `getEntries()` lists every constant in declaration order. It should also check that `Companion` still initializes and that the lookup paths behave exactly as before.